In the inbox thread, cards for invalid or deleted brief messages can appear on the wrong side or with the wrong margins after scrolling. This happens because a recycled view holder keeps the layout from the message it showed before. Each bind should position the card only from the sender/receiver state of the current message.

Right now `bindMessage` clones `cardBinding.contentLayout` into a fresh `ConstraintSet`, then connects the card's END to the parent END and sets a margin when `isSender` is true. The other branch probably does the same for the opposite side. The comment says this changes only the anchor side and margin. But the clone copies whatever constraints the layout has at that moment, and on a recycled holder that includes the connection and margin left by the previous bind. If the earlier message was the opposite case, its anchor can remain alongside the new one, and the card ends up stretched, misplaced or with a stale margin.

The fix is to capture the constraints once, when the holder is created and the layout is still as inflated. I'll hold them in `initialConstraints` and clone from that on every bind. That gives a clean baseline at no per-bind inflation cost. Clearing individual connections by hand would also work, but it is fragile if more anchors are added later. A test should bind a sender message and then a receiver message to the same holder. It should check that only the expected side is connected, with the expected margin.